The add-goal screen's set-goal button is handled inside a shared click listener that also serves unrelated screens, which makes it hard to follow and maintain. It should have its own handler that behaves the same: take part in the goal, then track the event with the screen's goal id.

Today case 3 of ContainerClickListener does the set-goal work. It marks the view model dirty, checks currentParticipationRequest twice, and builds TakePartInGoalUseCase.Params from addGoalBundle's goal id. It then launches the request in the view model scope with AddGoalExceptionHandler. Only after the launch does it read viewModel._goalId for tracking, throwing an uninitialized-property error if that is null. I am moving this into a dedicated listener for the fragment. The new class uses the view model's fields directly, like isDirty, participants and currentParticipationRequest, so the view model needs a plain public _goalId field that the screen sets before the goal loads. It stays null until then.

I am keeping the split on purpose: the request uses the bundle's id and tracking uses _goalId. Merging them would change which id gets tracked. The ordering also stays, so a missing _goalId still throws only after the request has launched. The old case 3 has to be removed and the fragment wired to the new listener. A test should check that the request carries the bundle id, that tracking carries _goalId, and that isDirty is set even when the request fails.